The DI factory classes in the player core, including the one that builds a LiveTimeShiftTracker, are declared against opaque types named X0.b_2 and X0.d for the factory interface and its providers. These names say nothing about their role. That makes the factories hard to read, hard to wire by hand, and inconsistent with the standard Dagger factory and provider contracts that the rest of the dependency graph probably expects. The wanted outcome is that every generated-style factory is typed against Dagger's own factory and provider types, with construction order and behaviour unchanged.

Today PlaybackControllerFactory implements X0.b_2 and keeps six fields typed X0.d. Those fields are playbackStateProvider, playerProvider, timeProvider, scopeProvider, configProvider and sourceProvider, and the private constructor and the static of method take the same six X0.d arguments. The names X0.b_2 and X0.d are unclear. Nothing in them tells a reader that one is a factory and the other a provider, so anyone wiring this class has to guess. The sibling factories ControllerFactory, ConfigFactory, PlaybackStateProvider and SourceFactory have the same problem. They are all being moved together, so the graph stays consistent.

I plan to import dagger.internal.Factory and dagger.internal.Provider and use them in place of the opaque types. I would not wrap or alias X0.d, because that keeps the unclear type alive and adds a layer. The Dagger types are what these classes really are, and callers of of can then pass ordinary Dagger providers. I am keeping the field names, the argument order and the javadoc order note exactly as they are. The comment already warns that the first provider supplies playback state, not the scope, and reordering would silently break callers.

The edge I care about is the body of get() and create(), which sits between the hunks. It probably calls a method on each provider and casts the result. If X0.d exposed its value through a different method name than Provider's get, those calls also need updating, so I still need to check them. Any remaining references to X0.b_2 or X0.d elsewhere also need a look. A test should build the factory through of with stub Providers and check that get() yields a LiveTimeShiftTracker that received each dependency in the documented position.